Our field-less protobuf message classes, such as UpsertNoteRequest, Fee, Time, Wage and Order, are verbose for what they do. They import WireField but never use it. They build values through temporary locals and return statements. Their adapters decode through a `when` block that has only an `else` branch. These messages carry nothing but unknown fields, so the boilerplate is noise that makes the files harder to read and review. Tighten these classes into a compact form while keeping their behaviour exactly the same: equality, building, encoding, decoding and redaction must not change.

Today UpsertNoteRequest has no declared fields, only unknownFields. Even so, it imports WireField, which nothing references. newBuilder creates a Builder in a local, adds the unknown fields and returns it. equals runs an identity check, then a type check, then compares unknownFields(). The adapter's encodedSize copies the unknown-field size into a mutable `var size` and returns it. decode calls reader.forEachTag with a lambda whose `when (tag)` has only an `else -> reader.readUnknownField(tag)` arm, then constructs the message using a named argument. None of this is wrong. It is the general shape for messages with fields, applied to a message that has none.

The need is readability, so I want expression bodies wherever the body is a single value. newBuilder becomes Builder().also { addUnknownFields }. equals becomes one boolean expression, other === this || other is UpsertNoteRequest && unknownFields() == other.unknownFields(). Because && binds tighter than ||, the short-circuit order stays as before. Smart-casting after the `is` check still lets me call other.unknownFields(). encodedSize returns value.unknownFields().size directly. decode passes reader::readUnknownField as a function reference to forEachTag. This assumes readUnknownField's signature matches the (Int) -> Any? shape the lambda produces, which probably holds because the lambda only forwarded the tag. The constructor takes unknownFields as its only parameter, so build and decode can pass it positionally. I'm keeping redact's named argument to copy, since it reads clearly that the unknown fields are cleared. encode and hashCode stay as they are.

An alternative would be to keep the block forms and only drop the dead import. But the one-arm `when` and the throwaway `var` are the main clutter, so I'll go further. The same rewrite applies identically to Fee, Time, Wage, Order and the other empty messages in this set. They are structurally the same, and they should stay uniform so a reader can see they are all the same thing. Removing the WireField import is safe only where no field annotations exist, which holds for all of these empty messages.

Tests should pin down unchanged behaviour. Encoding a message with unknown fields and then decoding it should preserve those bytes, and encodedSize should equal the encoded length. Two instances with equal unknown fields should be equal with matching hashCodes, and an instance should never equal another message type. redact should return an instance with empty unknown fields. newBuilder().build() should round-trip the unknown fields.